The parameter names in the loan rebate presenter are misleading. getMemberList takes a string called `name`, but it holds free search text. getLoanInfo takes an int called `productId`, but it is actually a loan id. The names should say what the values really are, matching the sibling loan presenters, so that callers stop passing the wrong identifier.

In the rebate presenter, getMemberList(String name) hands its argument to GetLoanRebateMemberAutoInteractorImpl as the autocomplete query. That value is whatever the user typed, not necessarily a name. getLoanInfo(int productId) passes its int to GetMemberRegularLoneInfoInteractorImpl, which looks up a specific loan's details. So the value is a loan id, and calling it productId invites someone to pass a loan product id. The sibling presenters for regular, one-time, closing and savings adjustment have the same naming drift, and I'm aligning them all on searchText and loanId. I'm renaming rather than adding overloads or converting ids, because the behaviour is already right and only the names mislead.

This is purely a rename. The interactor arguments keep their positions, the values stay the same, and mView.showProgress() stays in getLoanInfo. The interface declarations probably want the same names, and call sites in views or fragments still need a look to confirm they really pass a loan id. A test should check that getLoanInfo forwards its argument unchanged to the interactor and that a member search passes the text through verbatim.